A SELECT with parameter markers currently gets no cursor: its result set's next() returns false and getMetaData throws, so prepared queries return nothing. Server errors also lose their SQLState here. Parameterized SELECTs should return rows, and callers should see the SQLState.

Right now init sends a SELECT to initCursor only when the parser finds no parameter markers. Any SELECT with markers falls through to initStmt, which gives a result set whose next() returns false and whose getMetaData throws. That is why a prepared SELECT comes back empty. The cursor path can take the marker values when it opens, so I want every SELECT to go through initCursor. I'm keeping the no-markers rule for procedure calls, because initQuery has no way to bind values. The catch block also turns a DBException into a bare SQLException with only the message, which drops the SQLState. JDBCException's DBException constructor now passes the SQLState along when the exception is a DBServerException, so I'll throw that instead.

This depends on the prepared statement sending its values to execute on this result set, and on savedResult being set so getResultSet and getUpdateCount still work. Tests should check that a SELECT with markers returns the right rows after binding, that a procedure call with markers still becomes a statement, and that a server error raised during init reaches the caller with its SQLState.